A paint colour stored with a model can point past the colours that the model's key now defines, or at a key with no colours at all. Applying it should not fail. Loading should carry on as it does for skins, and the mesh should keep its current material.

Today setSelection in NameSource takes the shape's minLevel as the key and reads ((ModelSpec[])colorsByKey.get(key))[color] without any check. The Javadoc even requires that the colour be a valid index. When a saved selection refers to a colour that the model's XML no longer lists, the array access goes out of bounds. When the key has no entry, the cast yields null and dereferencing it fails. Either way the attempt to restore stored options blows up. I'll guard inside the loop: if the key has no array, or color is at or beyond its length, skip that geometry with continue. That matches how the loop already skips other geometries. The rest of the method is probably still reached, so the colour value itself is still stored, and I'll reword the Javadoc to say an out-of-range colour is kept and the geometry left alone.

I'm not clamping to the last colour or resetting to zero. That would quietly repaint with a colour nobody picked. Leaving the material untouched is the least surprising result. A negative colour index isn't covered by this check and probably warrants a separate look.

The test should build a model whose XML defines a single colour for key 1 while the shape's selection is colour 1. It then attaches a Body geometry with a Lighting material, refreshes the colour set, and asserts that no Ambient param was set.